DeflaterSink is built on the project's own stream and buffer types, so it cannot be passed anywhere an okio `Sink` is expected, and it cannot wrap an okio `BufferedSink` or plain `Sink`. Code already using okio has to bridge between the two worlds just to compress output. I want DeflaterSink to be a real okio `Sink` that writes into an okio `BufferedSink`, keeping its current behaviour: segment-by-segment deflating without extra copies, sync-flush on `flush()`, and timeout delegation. I/O failures should surface as declared `IOException`s, as okio callers expect.

Right now DeflaterSink implements the in-house `ByteSink` and writes into a `BufferedOutput`. In `write`, it first checks the byte count against the source's size with `Util2.checkOffsetAndCount`. It then walks the source's head `BufferSegment`, feeds the segment's array straight into the `Deflater` with `setInput`, and calls `deflate(false)`. After that it shrinks the source's size, advances `pos`, and hands fully drained segments to `SegmentRecycler`. `deflate` asks the output buffer for a writable segment with at least one free byte and deflates into it. It bumps the limit and size and emits complete segments when bytes come out, returns once the deflater needs input, and recycles a writable segment it grabbed but left empty. `timeout()` returns an `IoTimeout`, and the secondary constructor wraps a raw `ByteSink` through `SinkSourceFacade.bufferedSink`.

None of these types are okio types. That is the whole problem: the class can't take part in an okio pipeline without adapters. The fix is to swap each dependency for its okio counterpart. `ByteSink` becomes `Sink`, `BufferedOutput` becomes `BufferedSink`, `Buffer2` and `BufferSegment` become `Buffer` and `Segment`, `SegmentRecycler` becomes `SegmentPool`, `IoTimeout` becomes `Timeout`, and the facade call becomes `Okio.buffer`. okio's `Sink` declares `IOException` on `write` and `flush`, so those methods need the clause. So do `deflate` and `finishDeflate`, because `deflate` calls `emitCompleteSegments` on the sink and `finishDeflate` calls `deflate`.

I could drop the segment-level access and just read the source into a temporary byte array, then hand that to the deflater. That would use only okio's public API, but it adds a copy on every write. It also throws away the one thing this class is careful about, which is deflating straight from the segment arrays. So I'm keeping the segment walk. That means reaching into okio's buffer internals: `head`, `pos`, `limit`, `pop()`, `SegmentPool.recycle`, and the size setter and writable-segment accessor, which okio exposes as `setSize$okio` and `writableSegment$okio`. Those names are awkward, but they are what the buffer offers. A thin adapter between the two type families would also work, but it would leave the class incompatible at its own signature, which is the thing I'm trying to remove.

The logic itself must not drift. The count check still has to reject a byte count larger than the source size before anything is consumed. Each step must stay within the head segment's readable range. A drained head segment must be popped before it is recycled. The case where `deflate` grabbed a fresh segment, produced nothing, and found the deflater wanting input must still pop and recycle that empty segment rather than leave it in the buffer. A zero result while the deflater does not need input must keep looping. The `flush` path still calls `deflate(true)` so written data becomes decodable before close. After the write loop, `write` still resets the deflater's input to an empty array so it doesn't hold on to the last segment.

Other code has to follow. Anything constructing DeflaterSink with the old sink types, or reading its public `sink` field as a `BufferedOutput`, needs updating. Callers of `write`, `flush`, `deflate` or `finishDeflate` that didn't handle checked exceptions probably need to now. The `close` path, which ends with `sneakyThrow`, still needs a look to confirm it no longer mentions any old type. `Util2.checkOffsetAndCount` and `EmptyBytes.get()` stay as they are.

Tests should pin down four things. First, a round-trip: deflate several segments' worth of data through an okio `Buffer` and inflate it back unchanged. Second, after `flush()` without `close()`, an `Inflater` can already decode everything written. Third, a byte count beyond the source size throws and leaves the source untouched. Fourth, `timeout()` returns the underlying sink's timeout, and both constructors accept okio types.